The login screen does not build against the real AndroidX and Material libraries. It imports DataBindingUtil from a bare databinding package. It reaches the binding root through a field, and it shows snackbars and the thank-you bottom sheet through short, unclear method names that are not the public API. It also resets ApiClient cache fields under names that no longer match ApiClient. The login screen should compile and behave as before: clear the cached clients on login, show the server message, and show the thank-you sheet on back press.

Today LoginActivity imports DataBindingUtil from a databinding package instead of androidx.databinding. On a successful login it nulls ApiClient.cachedApi, cachedClient, cachedAuthApi and cachedAuthClient before storing the token and profile fields in prefs. In both the success and failure branches it shows the response message through Snackbar.h(binding.root, …).k(). onBackPressed calls n0(s(), "ThankYouBottomSheetFrag") on a new ThankYouBottomSheetFrag. None of these short names is part of the public Material or Fragment API, and what they resolve to is unclear. The sibling screens (ForgotPasswordActivity, RegisterActivity, GoogleSignInClickListener) are moving to the public names in the same pass, so this file has to follow.

I'll map each call to its public equivalent and keep the behaviour the same. The import becomes androidx.databinding.DataBindingUtil. Each snackbar becomes Snackbar.make(binding.getRoot(), message, LENGTH_SHORT).show(), using the generated getRoot() accessor rather than a field. The bottom sheet is shown with show(getSupportFragmentManager(), "ThankYouBottomSheetFrag"), with the tag unchanged. The ApiClient reset targets retrofit, instance, authRetrofit and authInstance. I need to check that ApiClient actually declares those four as static, assignable fields, and that nulling them still forces both the plain and the auth client to be rebuilt with the new token. Missing one would leave a stale client carrying the old credentials.

A test should log in successfully and assert that all four ApiClient fields are null afterwards. It should also check that the message appears in a snackbar on both the success and failure paths. Finally, it should press back and confirm that a fragment tagged "ThankYouBottomSheetFrag" is added to the support fragment manager.